Three things on the main and list screens misbehave. First, on the favourites and search screens, tapping the content area while the slide menu is open, or picking the menu row for the screen already shown, should close the menu. It should also re-enable the list, and the menu button should still open the menu afterwards. Second, when the user grants all-files access in system settings and comes back, the records should load right away, and later starts should neither ask again nor wait. Third, loading the records should download each PDF folder archive only once.

The slide menu on the list screens is driven by a toggle: the button with id BtnSlide opens it, and the content area (linearlay) and the menu rows are meant to close it. While the menu is open, listViewinvocation is disabled. I suspect the list screens, like ShowPdfActivity, give the button and the content area separate toggle instances, each keeping its own open/closed state. A tap on the content area would then "open" from its own point of view instead of closing. The menu row for the current screen probably either does nothing or restarts the screen without resetting that state. In both cases the list stays disabled and the SlideView stays scrolled. The fix is to share one toggle per screen and to have the current screen's row only close the menu.

Favourites and search share the list screen's layout, so I test both in one loop over FavoriteActivity and FetchedListActivity. I record the SlideView's closed scrollX, open the menu, click linearlay, and run frames through the existing drawFrames helper so the smooth scroll finishes. Then I check that the list is enabled and scrollX is back at the closed value. Next I open the menu again and click the current screen's row on R.id.list: row 1 for favourites, row 3 for search. I check the same two things. Last, I press the button once more and check that scrollX moves away from the closed value. That final step catches a toggle left with inverted state, which a close-only check would miss.

For storage, granting the runtime permission is not enough while the all-files access app-op is ignored. The main screen sends the user to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. That screen returns RESULT_CANCELED whatever the user chose, so the return path must check the actual app-op mode rather than trust the result code. I suspect the records do not load on return today. I add a small allFilesAccess helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package through the AppOpsManager shadow. The test starts with the mode ignored, checks that the settings intent is started, switches the mode to allowed, and delivers a cancelled result. It then expects tile 2 to carry catSelectedIndex "9", which shows the records are loaded. A second MainActivity started afterwards must start no activity and must show the records at once. Storage needs an external dir registered, hence ShadowEnvironment.addExternalDir("primary").

The refetch test already checks that burda_10 arrives and that the stale file goes away, but not how often the server is hit. Probably the permission callback and the access check both kick off a load when access is already held, so the A archive is fetched twice. I count requests for /pdf/A.zip with an AtomicInteger in the handler. After the file appears I wait briefly so a late duplicate request can still land, then assert the count is 1. The short sleep is a deliberate trade-off: without it the test would pass before any second request arrives.

Other files change alongside this. ShowPdfActivity keeps a single toggle field shared by its button and content area, and catches ActivityNotFoundException for the SMS share. PlayClick rebuilds a player when mediaPlayer is null. Search results go into a fresh pdfItems list. Tests in the audio, share, favourites and rosary suites cover those paths, and the rosary one also checks that its own menu row only closes the menu.

The edge cases to pin down are a return from settings with access still denied, which must not load, and a cold start with access already held, which must load exactly once without prompting.